The catalog's UI tests never check that the theme picker changes corner shapes. The Expressive theme, which is the settings' default, should round the home grid's cards more than the Standard theme does. A test should fail if that difference regresses.

CatalogBTest already drives the catalog through CatalogScreen. It taps items, takes screenshots and reads the visible texts. Other tests check that the settings sheet covers the grid. Nothing pins how the selected theme affects card shape, so a regression in the shape tokens, or in how the theme choice is applied, would go unnoticed. I want a pixel check on the first card of the home grid, which starts at (16, 152). A point 4 px in along its corner's diagonal, (20, 156), should match the page background under Expressive, because the larger radius cuts it away. Under Standard it should match the card's own fill.

I compare against reference pixels from the same screenshot rather than hard-coded colours, so the test survives palette or dark-mode changes. I use (4, 152) to the left of the card as the page, and (30, 170) well inside the card. The hex of the reference goes in the assertion message for debugging. I save both shots to target/ for inspection. I switch themes by tapping "Theme" and then "Standard", which probably relies on the existing settings flow.